The username screen's state class is called UsernamePrefUiState. That name suggests a preferences object, but the class actually holds the login username screen's UI state: loading, error, the terms and privacy texts, and whether to proceed. The misleading name makes the login flow harder to follow. The class should be renamed everywhere it is used, with no change in behaviour.

In LoginUsernameScreen, the composable reads uiState.getValue() and casts it to UsernamePrefUiState. It then checks whether termsText and privacyText are non-empty to decide whether each dialog appears. The two checks are independent, so both dialogs can show in one pass. The class itself is an immutable holder with constructors, copy and copy$default. The "Pref" in its name is confusing, probably because the view model also deals with shared preferences for the username. I want to rename the class to UsernameUiState so the name matches the underlying _usernameUiState flow.

A rename has to be complete or the project won't build. Besides the casts here, I have to update LoginUsernameDialogContent, the state accessor p in d_2, UsernameLegalLoader, LoginUsernameClickAction, ProfileNameUpdater, and the constructor, copy$default and import in ViewModelLoginUsername. I'll also search for any other references, including string-based ones. Masks, field order and dialog logic stay exactly as they are. Building successfully and running the existing screen tests should be enough. A test could still confirm that a non-empty termsText shows the terms dialog and an empty one does not.